Drivers get stuck in the wrong screens around permissions and connection. A driver who is already logged in and answers a permission prompt can be pushed back into the onboarding login steps. A driver who denies the call permission is sent to login step 3, and after granting it stays on that screen. Denying precise location does nothing visible. The profile's Отключиться/Подключиться choice is never applied while the main screen runs. A logged-in driver should land back on the work screen once a permission is granted. Denying precise location should return them to the location step. The connect/disconnect choice should take effect within a second.

In onRequestPermissionsResult, any granted answer while login_step is between 1 and 3 saves login_step + 1 and shows holderLogin. Nothing checks whether the driver is authorized. A logged-in driver whom the call-permission denial put at step 3 would therefore be moved on to code entry. I add an "authorized" == 0 condition so this advancing only runs during real onboarding. In case 1017, a granted answer now checks holderLogin.isShow() first. If the login screen is up, it hides it and shows holderTaxometer before make_call(). A denial there still saves step 3 as before. I check isShow() rather than login_step because the login holder is only a problem when it is actually covering the work screen.

In the location branch, StartGPS still runs only when both fine and coarse are accepted. I add an else-if on !fineLocationAccepted that saves login_step 1 and shows the login holder, so the driver is asked again. If fine is granted and coarse is refused, this branch does nothing, which matches the condition as I write it. An empty grantResults probably leaves fineLocationAccepted false and also lands on step 1. I should confirm how those flags are computed.

For the connection, NotificationService gains checkManualConnect, which reads manual_connect and closes or reopens the socket. It returns early while the socket is null. I call it from the periodic update in ActivityMain, next to the draw_order_changes refresh, rather than only from the profile buttons, so the stored choice is applied every tick. Tests should pin down four things: an authorized driver at step 3 granting a permission stays off the login screen; a fine-location denial shows step 1; a call grant after a denial restores the taxometer and dials; and manual_connect 1 closes the link on the next tick.